The search and facet-counting methods in WebHelpIndexerEngine spell out the full package name of Lucene's classic-parser ParseException in their throws clauses. This is verbose and inconsistent with the rest of the signatures. The same kind of noise, such as explicit boxing and unboxing, appears in nearby classes. The code should read cleanly with the same behaviour.

Today, `search` and `obtainMatchingDocumentsFacetsCount` both declare `org.apache.lucene.queryparser.classic.ParseException` by its full name, while `IOException` sits beside it as a short name. The plan is to use the short name `ParseException` in both throws clauses. For that to still mean the Lucene type, the file has to import it, or already does. I still need to check the imports. No other class named `ParseException`, such as `java.text.ParseException`, may be imported there, because that would silently change the declared type and clash with the `IndexerEngine` signature it overrides. The checked-exception contract has to stay the same. Callers catching the Lucene exception must see no difference.

The same cleanup reaches neighbouring classes. `isFacetCollectionUsed[j]` gets `true` instead of `Boolean.TRUE`. `docId` and `it2.next()` lose their `intValue()` calls and rely on auto-unboxing, which behaves the same for non-null values. There are no functional tests to add. A successful compile plus the existing search tests are enough to confirm nothing shifted.